The Robolectric tests can start the app but have no reliable way to reach the home screen in a known state. Location, Bluetooth LE support and the loopback servers have to be arranged by hand in each test, and MainActivity opens on the first-run guide and the overlay-permission question. We want a short, shared way to set the device up and land on a chosen robot's home screen, so home and index tests stay short and consistent.

Today the Harness helpers drive the main looper, check that an activity was started and build it from the started intent, and read the last toast. Each test class still builds its own LoopbackServer in setUp, and none of them sets the device features the app probably checks, such as Bluetooth LE presence and whether location is on. MainActivity also shows the guide for the selected robot and asks about the overlay permission unless preferences say those were already handled. So any test that only cares about the tiles or the pager has to repeat that preference setup.

I'll add two helpers. The first turns on FEATURE_BLUETOOTH_LE through the shadow PackageManager, enables location on the shadow LocationManager, then starts and returns the LoopbackServer so callers can still stop it in tearDown. IndexActivityTest's setUp then switches to it. The second sets the robot index on the app, writes the "first_guide_<robot>_flag" and "check_permission_flag" preferences through GlobalUtil so the app reads them the way it normally does, and builds MainActivity with setup(). Tests about the guide or the overlay prompt should skip this helper and build the activity themselves. A test should pin down that robot 9 shows six tiles on one page with no pagination dots, and that the guide shows when the flags are left unset.